The birthday date helpers use misleading names. The parameter holding today's date is called `currentTimeMillis`, which reads like a millisecond timestamp, but it is a `LocalDate`. The event being updated is called `user`, even though it is an `Event`. Someone reading or debugging the next-date and age calculation has to stop and work out what each value really is. The names should say what the values are, so the logic reads plainly. The behaviour, including the Feb 29 handling and the year count, must stay exactly the same.

Right now `getNextEventDate` takes the birthday and a `LocalDate` named `currentTimeMillis`. It sets the birthday's year to that date's year. If the result equals the reference date it returns it. If the result is before it, it sets the year to the following year, starting again from the original birthday so that a Feb 29 clamped to Feb 28 comes back as Feb 29 in a leap year. `updateNextEventDateAndYearsCount(Event user)` gets today in UTC as `currentTime` and computes the next date. When the year is known it counts full years with `Years.yearsBetween` and adds one unless the next date is today. It then stores the count and the next date on the event and logs.

Nothing here is wrong in the logic. The problem is the names. `currentTimeMillis` suggests a long epoch value, and the same concept goes by `currentTime` in the caller. `user` hides that this is an `Event`. I'll use `today` for the reference date in both methods and `event` for the parameter. That matches the Javadoc, which already speaks of "today", and it matches the type. I'm keeping the method signatures' types and order so callers don't change. I'm also leaving the `nextBday` local and the "For user" wording in the log message alone, so the log text stays identical.

This is a pure rename, so the edge cases to guard are the existing ones. A date equal to today stays today. Feb 29 is clamped in non-leap years and restored in a leap year. The count is unchanged on the day itself and one higher before it. The count stays null when `getYearUnknown()` is true. Nearby code has similar noise that I'll tidy in the same pass: the alarm helper's `nextBirthday` parameter becomes `nextEventDate`, and in the edit activity `anfe` becomes `e` and `dr` becomes `placeholder`. None of these names are exposed to callers.

Tests should pin down the behaviour, not the names. For born 2000-05-10 with today 2020-05-09, the count is 20 and the next date is 2020-05-10. On 2020-05-10 itself the count is 20 and the next date is today. A Feb 29 birthday evaluated late in a non-leap year that is followed by a leap year should land on Feb 29 of that leap year. An unknown-year event should keep a null year count. Because the method reads `LocalDate.now` directly, these checks probably need the clock controlled, which is worth a look.